The side menu of the main screen offers Home and Routing, but there is no entry for directions, so users cannot reach a direction view from the menu. Add a Direction row that sits right after Routing for every language. Also, the floating direction button stays visible after the user moves to another screen, where it does not belong; it should be hidden whenever the content changes.

Right now buildMenu always adds TAG_HOME and TAG_ROUT, and only then, if the default language is "fa", adds the map and SIM-recharge rows. I want the direction entry available to everyone, so it goes third, directly after TAG_ROUT and before the language check. There is probably no dedicated direction icon yet, so I reuse ResourceIds.icon_rout. The label uses ResourceIds.direction, and that string resource still has to exist. The menu click handling elsewhere also needs to recognise TAG_DIRECTION and open the right fragment, and that still needs a look.

replaceFragment sets arguments, builds a transaction that replaces content_frame, optionally adds it to the back stack, and commits. It never touches directionButton, which is why the button carries over to other screens. Hiding it at this single point covers every caller at once, which beats hiding it in each fragment. A screen that needs the button has to show it again after the replace. Back-stack pops do not go through this method, so the button's state after pressing back needs checking. I also import FragmentTransaction instead of using the fully qualified name. A test should check that the direction row comes third in both language modes and that the button is gone after any replaceFragment call.